Drawing notes with handwriting added to an existing action entry save duplicated strokes. Each new stroke re-adds all earlier pending strokes to the merged entry, so it grows with repeated copies. Saving the note's action list to its temp file can also fail, or write a corrupted file, while strokes are still being recorded or fields updated. Several saves in a row can also overwrite each other. A merged entry should hold each stroke exactly once, and the saved file should always be a complete, readable snapshot. The upload request should also use https.

Today `recordAction` has two paths. When `currentActionIndex` points at an existing entry in `actionList`, it pulls that entry's stroke list, appends everything in `drawActions`, and puts the list back. Otherwise it builds an entry from all strokes so far. In both cases `drawActions` is cleared at the end only when `isDrawNote` is true. The stroke-by-stroke caller passes false so that a freshly built entry is rewritten with the full stroke history. For the merge path that same choice is wrong. The second stroke call appends stroke one again along with stroke two, the third call appends one and two again, and so on. The merged entry ends up with repeated copies of early strokes.

The narrowest fix is to clear `drawActions` right after `actions.addAll(drawActions)` in the merge branch. The merged entry then receives each pending stroke once. The non-merge behaviour stays as it is, because that path rewrites the whole entry and needs the accumulated list. The later `isDrawNote` clear is then a harmless no-op for a merge. I'll reword the three comments so they describe the merge case correctly.

The saving method starts a new thread per call. Each thread deletes and rewrites the same `.tmp` file and serializes `actionList` with no coordination. Meanwhile `recordAction` and `updateActionField` mutate the list and the maps inside it on the caller's thread. Serialization can hit a `ConcurrentModificationException`, or capture a half-updated map. Two save threads can also interleave their delete and write on one file. I considered snapshotting the list before handing it to the thread. A copy of `actionList` would be shallow, though, and the maps and stroke lists inside are the things being mutated, so a deep copy would be needed. Locking on the instance is simpler. I'll make `recordAction` and `updateActionField` synchronized, and wrap the thread's whole delete-and-write in `synchronized (DrawNoteModelImpl.this)`. Saves then run one at a time and never overlap a mutation. The cost is that a stroke call may wait while a save finishes. That seems acceptable for a note-sized list. Other methods that touch `actionList` or `drawActions` probably need the same treatment, so I still need to look at the rest of the class.

While in there, the output stream is leaked if `writeObject` throws, because `close()` is only reached on success. I'll use try-with-resources for the `ObjectOutputStream`, and likewise for the `ObjectInputStream` in `loadActionsFromFile`. I'll move the path computation out of that try so the resource declaration is clean. The load semantics stay the same: only an `ArrayList` replaces `actionList`, and a missing file still returns false. The explicit flush and close inside the try are redundant but harmless.

Separately, the upload request is built with a plain http URL. It should use https, matching the upload code elsewhere in the project that is switching too. The host and path stay as they are.

A test should pin down three things. First, set `currentActionIndex` to an existing entry, record several strokes one by one with `isDrawNote` false, and assert the entry's `drawActions` contains each stroke exactly once and in order. Second, on the non-merge path the entry should still hold the full stroke history after several calls. Third, save repeatedly while recording strokes and updating fields from another thread. No exception should surface, and the final `.tmp` file should deserialize to an `ArrayList` matching the in-memory list once all threads have finished.